The trade pages built on the trade fragment base call helpers under names the base does not offer. Some show an error, an alert or a plain prompt. Some show a result prompt that should close the hosting screen when confirmed. Some ask the page to refresh. Others store the rows of a trade table reply and read a row back by its position. As things stand these pages cannot be built against the base. The fragment pages should support these calls under the names they already use. Table rows should be kept the same way the trade activity screens keep them.

Right now BaseTradeFragment extends BaseStockPage and has only two helpers. showMessage routes to promptTrade with a null title and null listeners. promptTrade hands everything to DialogFactory.prompt with getActivity(). The fragment has no way to keep the rows of a trade reply. Its only prompt is one that does nothing on confirm. The trade pages need more than that: several prompt variants, a prompt that finishes the host activity, a refresh hook, and row storage with indexed lookup, the row storage and lookup each under a handful of different names.

I don't want to rename call sites across many pages, and I don't want each page to hold its own list. So the fragment gets the same row store the delegate activity uses, the shared TradeTableData. Pages and screens then treat rows the same way. Every store-style name funnels into fillPage, and every read-style name funnels into getRowData. That keeps one real pair of methods, and the rest are thin aliases. The prompt aliases all go through showMessage. showResultMessage passes finishHost as the confirm listener only when finishOnConfirm is set, and null otherwise. The result is the same as a plain prompt, in the same way the activity's showMessage(message, finishOnConfirm) does it. refreshData just calls refresh(), which is probably inherited from BaseStockPage. That still needs a check.

Edge cases come mostly from TradeTableData. A start of 0 or below clears everything. A start below the current size cuts off the tail first. A start beyond the size pads with nulls, so get can return null even inside the range. get returns null for negative or past-the-end indexes, and a null packet stores no rows. finishHost has to tolerate a detached fragment, so it checks getActivity() for null first.

Tests should pin down a few things. Storing at 0 and then at the page size appends the rows. Re-storing at an earlier start replaces the later rows. A gap before start reads back as null. Only non-null packet values land in a row. showResultMessage with true finishes the host activity on confirm, and with false it does not. finishHost does not throw when the fragment is detached.